When printing fails, the print screen either misbehaves or stays silent. If the Bluetooth connection fails and no socket was obtained, the code still tries to write to that socket. When sending to a USB printer throws, the error is dropped and the screen simply closes. Users should see a clear message for a USB print failure, and a failed Bluetooth connection should stop cleanly.

In the Bluetooth path, the code calls `mBluetoothSocket.connect()` inside a try block, and its catch shows a "连接BT失败" toast. Execution then falls through to a second try block that calls `mBluetoothSocket.getOutputStream()`. If the socket was never assigned, because creating it failed before `connect`, that call runs on null. I still need to check how the second block's catch handles this; at best it produces a second, confusing failure. A connect failure on a real socket should still reach the later block so the socket can be closed. So I only return early when `mBluetoothSocket` is null, with a short comment saying why: there is nothing to write to or close.

In the three USB print runnables, any exception from `sendDataImmediately` or the device lookup is caught by an empty catch. The exit task still runs and finishes the activity, so the user never learns the print failed. These runnables are off the UI thread, so I cannot make a toast there directly. Instead I post message 16 to `mHandler` with "USB打印失败" and the exception text. I need to confirm that what 16 does in `mHandler` matches what the updated comment promises, which is a toast. Tests should check that a throwing USB send produces that toast text, and that a null Bluetooth socket returns without a crash.